The top-level accessors for the shared network client and the SDK preferences are properties, yet their names start with "get", and every caller writes them with call parentheses as if they were functions. SharedPrefs declares no invoke operator, and NetworkClient probably doesn't either, so these call sites likely fail to build and read wrongly anyway. Give them property-style names and have every caller use plain property access.

Right now the file that holds the lazy delegates exposes `getNetworkClient` and `getSharedPrefs` as `val`s whose getters return `networkClientDelegate.value` and `sharedPrefsDelegate.value`. In this file, `launchPayment` calls `getNetworkClient().postPaymentAuth(...)` and `getNetworkClient().postSavedPaymentAuth(...)`, and `getSharedPrefs().saveExternalId(externalId)` once an auth returns a non-empty `externalId`. The parentheses treat a property as a function, which only resolves if the returned type declares `invoke`. SharedPrefs has none, and NetworkClient probably has none either, so I expect these sites don't compile. The code also suggests another fix: turn the vals into `fun getNetworkClient()` and leave callers alone. I'd rather keep them as properties, because they only forward a lazily initialised value, and Kotlin style names properties without a "get" prefix. So I'm renaming them to `networkClient` and `sharedPrefs`.

The rename reaches every importer. That means the imports and calls here, `launchGPayment`, `launchSbpPayment`, `SbpHelper.getSbpBankList`, the page-data view model, and NetworkClient itself, which reads `getExternalId()` in `getSavedCards` and in both auth builders. Behaviour should not change. Access still goes through `lazy`, so TipsManager still has to be set up before first use. A test should confirm the module builds. It should also pin that after a successful card auth with a non-empty externalId, the stored id is what `getSavedCards` and the saved-card payment later send.